The About screen's data binding class does not fit with the rest of the app's bindings. It extends its own separate base, takes a binding component of an unclear type, handles clicks through a differently named callback, reads the new-version flag from a different preferences helper, and sets the version label through an unclear helper call. The other screen bindings all follow one pattern. The About binding should follow that same pattern so it compiles against the shared types and behaves consistently. The screen itself should look and act exactly as it does now.

Right now `ActivityAboutBinding` extends `AboutBindingBase`. Both constructors take a binding component typed as `mc`, and the click entry point is `_internalCallbackOnClick(int, View)`, marked `@Override`. In `executeBindings`, when dirty bit 0x2 is set, it reads `AppPrefs.getBoolean("HAS_NEW_VERSION")` through `ViewDataBinding.safeUnbox` to choose the branch flag 0x8. It reads the flag again to set the logo to VISIBLE or INVISIBLE. It then sets the title from a resource id, attaches `mCallback` to `mboundView1`, and writes "2.1.2" into `mboundView2` through `yc.c`. The names `mc` and `yc.c` are unclear, and none of this lines up with the sibling bindings.

The fat-burning tag binding, the login binding and the competition medals binding all share one shape. They take a `DataBindingComponent`, extend a per-screen binding superclass and implement `ClickHandler.ClickListener`, and the login and medals bindings set text through `TextViewBindingAdapter`. The About binding already declares `ClickHandler.ClickListener`, so its `@Override` only holds if the method name matches what that interface declares. That is probably `onClick(int, View)`. The `mapBindings(bindingComponent, root, 5, ...)` call also expects the real component type. So the fix is to bring this class onto the shared conventions. That means extending `AboutBinding`, typing both constructors with `DataBindingComponent`, renaming the click method to `onClick`, and reading the flag through `SpUtils`, which is the helper I intend to use. I'll still confirm that `SpUtils.getBoolean` exists and takes a string key. The version text should go through `TextViewBindingAdapter.setText`.

I could keep the odd types and add small bridging wrappers around `mc` and `yc.c`. I'd rather not. That would leave this binding as the only one with its own vocabulary, and the wrappers would just duplicate what `DataBindingComponent` and `TextViewBindingAdapter` already provide. Switching the superclass is also cleaner than keeping a second base class alive for one screen. I still need to check that `AboutBinding`'s constructor accepts the component, the root, the `0` field count and the `ImageView` from slot 3 in that order. I also need to check that it declares the `logoView` and `mActivity` fields this class uses.

On edge cases: `safeUnbox` maps a null Boolean to false, so a missing preference keeps the logo INVISIBLE and sets bit 0x8 only when the flag is true. I won't change that. The flag is read twice, once for the branch bit and once for visibility, so both reads must go to the same helper. The title binding is executed after the title is set, and that order stays. The click handler's null check on `mActivity` stays as it is. Any caller or generated mapper that constructs this binding with the old component type will need updating too, and that still needs a look.

A test should inflate the About layout and check three things. The version text reads "2.1.2". The logo is VISIBLE when HAS_NEW_VERSION is true and INVISIBLE when it is false or unset. Tapping `mboundView1` reaches the activity through `onClick`. It should also confirm that the included title view shows the string from the title resource after the first binding pass.